The in-app update handling and its test compare install status against the bare number 11 to mean "update downloaded". That magic number is hard to read and could silently drift from the Play Core library's meaning. Use the library's named status instead, so the intent is clear in both places.

Today the listener checks `state.installStatus() == 11` and explains the number only in a comment. The test mirrors this by constructing `new InstallState(11)` before expecting the "New App is Ready!" snackbar. Play Core already exposes these values as `InstallStatus` constants, and `DOWNLOADED` is the one this code means. Referring to it by name makes the condition self-describing. It also keeps the test and the listener tied to the same source of truth rather than to two copies of a literal. Behaviour stays the same as long as the constant equals 11, which is what the existing comment implies.

I import `InstallStatus` in both the listener and the test and swap the literal in each. The test still needs to pin down the same two states. It asserts the snackbar is absent before a DOWNLOADED report and present after one. The class Javadoc and inline comments still talk about "11" and "status-11", so they probably deserve a wording pass too.